The Mine-tab job tests each handle "open a child screen for a result and hand the result back" themselves. They wait for the start, build the activity from the captured intent, and feed the result code to the parent through Robolectric shadows. The withdraw test even borrows a bind helper from the bind-account test. Tests that open a screen and return its result should read the same way and share one set of helpers.

Today WithdrawMoneyJobsTest taps submit, calls waitForStart to get an IntentForResult, checks bind_type on that intent, and passes it to the static BindAccountJobsTest.bind, which builds BindWeiXinAliPayActivity, fills the account, phone and SMS code, and submits. It then calls shadowOf(withdraw).receiveResult with the intent and the bind screen's result code. GoodsAttributesJobsTest does the same dance for the attribute screens, and BindAccountJobsTest keeps its own private sendCode. One test class depends on another's static helper, and the shadow calls repeat across files.

I am moving the shared steps into MineTabTestCase, next to the existing open and chooseCategory. The helpers are a bind(from, account, phone) that opens the bind screen and completes the binding, a returnResult(parent, child) that delivers the child's result to the parent, and a sendCode(bind). I am not keeping the bind helper in BindAccountJobsTest with a shared IntentForResult parameter, because that would leave every caller touching shadows. In the withdraw test, the bind_type check now reads bind.getIntent() and still expects 1 for WeChat. The test still needs to show that the row reads 已绑定 once the result comes back. returnResult should probably pass the child's result intent too, since the attribute screen's data reaches the form that way.